The categories brand screen still calls into the product list screen when a brand is picked. That screen has to stay out of this part of the app under the keep-out rules in s8/keepout.md, so the brand screen must build and run without referencing it.

Today `onBrandSelected` in `CategoryBrandsActivity` takes `universeId` into `valueOf` and builds a brand search. It then calls `ProductListActivity.Navigator.openProductList` with the brand name as title, the category as universe, the universe id, and the search as the catalog link. That single call, plus its import, is the only thing tying this file to `ProductListActivity`. The keep-out rule says that class must not be reachable from here. `DeeplinkRouter` is getting the same treatment for its CMS and product list launches.

I could swap in another screen, but nothing here offers an equivalent that takes a catalog link. So I drop the call and the import and leave a comment naming where the navigation logic is now parked, so it can be put back later. The consequence is that picking a brand no longer opens a list. `valueOf` and probably the search string become unused and may raise warnings. A test should check that the file compiles without `ProductListActivity` and that selecting a brand does not crash.